ImageShareChannel no longer builds against the current HostView, FlutterChannelBridge and LocalMedia APIs. It still reads the host activity the old way, redeclares base-class members without marking them as overrides, uses the unclear `x`/`w` calls on LocalMedia, and shows its toast through `host`. It needs to compile again and keep its behaviour: share data from the launch intent, the cached selected image for the community page, and the "already saved" toast.

Right now the channel reads `activity.currentActivity` in two places: once to cast the host to YQBaseActivity, and once in `init` to pull `INTENT_CLOCK_SHARE_MAP` from the intent. The host now exposes this through `getCurrentActivity()`. The base bridge also declares `delegate` and `activity` itself, so my plain `val` redeclarations clash with it. They have to become `override`. I want to keep the narrower YQBaseActivity type on `activity`, because the toast needs it. The `else` branch calls `host.showToast`. I'll move it to `activity.showToast`, since that is the YQBaseActivity I already hold, and that avoids relying on a separate host reference. For the cached LocalMedia, the meaning of `x(true)` and `w(imagePath)` is unclear. The comment says the image is cached for the community page, so I'm replacing them with `setCompressed(true)` and `setCompressPath(imagePath)`. The community page probably reads the compress path.

A few things must not change. `clockShareData` must stay null when the intent has no map. The cast still fails when the host activity isn't a YQBaseActivity. PostEditorPlugin, KnowledgePlugin, SearchPlugin and UserInfoChannel need the same host updates, and PostEditorPlugin the same LocalMedia update. A test should check three things: that the JSON saved to MMKV has the compressed flag and the image path, that the non-matching branch shows the "already saved" toast, and that a missing extra gives null.